Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. In BotActivityTest it is `waitFor`, in FragmentsTest and ShareDialogsTest it is `await`, and the keyboard test has yet another. The copies differ in iteration count and in whether they assert. That duplication makes timing behaviour inconsistent and hard to tune. I want every one of these tests to use one shared wait-until-condition routine, so a change in how waiting works happens in a single place. Each test must keep asserting that its condition eventually became true.

Today BotActivityTest defines a private static `waitFor(BooleanSupplier)`. It loops while the counter is under 250 and the condition is false. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it returns the condition's final value. Every caller wraps it in `assertTrue`. Those callers are `openingAnswers`, which waits for `ll_commands` to exist and hold two children, and the tests that wait for `botMessages` to reach 2, 5 or 4 entries. FragmentsTest and ShareDialogsTest each carry an `await` that loops up to 500 times, idles before sleeping, and asserts internally. The keyboard test uses something called `idleUntil`. These are the same idea written several ways.

A shared, public static `waitUntil` is available from `StickersUnlockChooseActivityTest` in the stickers package. It takes a lambda and returns a boolean, because callers in other files wrap it in `assertTrue`. I'll statically import it and delete the local helper along with the now-unused `BooleanSupplier` import. I'll keep the `assertTrue(...)` wrapping at every call site. That matches the boolean-returning contract, and each test's failure still points at its own line.

One could argue for a dedicated utility class rather than importing from another test class. The helper already lives where it is, though, and the other test files are moving to that same import. Keeping one location matters more than where it sits. That location is worth a look later.

The loop bounds and order of idle and sleep will now be whatever `waitUntil` does, not the 250 iterations at 20 ms here. I should check its limit is at least as generous, or the slower waits could start failing. That includes the five-message wait after clicking the first answer, which involves a survey vote and a linked fragment. The `shadowOf` and `Looper` imports probably stay in this file. `refusedLinkConditionEndsTheBranch` still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, and that call is unaffected.

No new test is needed, since behaviour shouldn't change. The existing assertions pin it down: the opening text and image card, the voted answer's survey result and follow-up, the refused link ending the branch, and the question picks. They should pass as before with the shared helper. If any starts timing out, that points to a mismatch in the shared helper's bounds and not in the chat logic.